The heart-rate device selection screen repeats the same Bluetooth permission check in seven places. Each copy combines an Android version test with a runtime permission check. Some copies also contain an inner branch that asks for the legacy BLUETOOTH permission, but that branch can never run because the outer condition has already required Android 12 or later. This is hard to read, invites mistakes when one copy is edited and another is not, and leaves misleading dead code behind. The screen should behave exactly as it does today while expressing the rule in one clear, consistent way.

Each place in this activity that touches Bluetooth asks roughly the same thing: is the SDK at least S, and is BLUETOOTH_CONNECT or BLUETOOTH_SCAN not granted? If so, it either requests the permission or returns early. This happens in onResume's enable-Bluetooth path, resetScanner, scanLeDevice (in the start branch and again inside the delayed stop runnable), the mScanning cleanup, the adapter's onBindViewHolder, and the scan button's onClick. One site is written the other way round, as SDK below S or granted, which means a reader has to flip it in their head to check that it agrees with the rest.

In resetScanner, scanLeDevice and the runnable, the outer condition already requires SDK_INT >= S. Inside it sits a second SDK check whose else branch requests Manifest.permission.BLUETOOTH. That branch is unreachable. It also suggests the wrong thing: below Android 12, BLUETOOTH is an install-time permission and there is nothing to request at runtime. So the cause is copy-paste growth plus a leftover fallback that never runs.

I'll add one private helper, isMissingBluetoothPermission(String permission). It returns true only when SDK_INT >= S and checkSelfPermission does not return PERMISSION_GRANTED. A short comment on it will explain why older versions count as granted. Every call site then becomes a single readable condition. The dead else branches go away, and the unconditional request for the modern permission stays. I considered a helper that also performs the request, but several call sites only return without requesting (onBindViewHolder, the cleanup path, onClick), so a pure predicate fits all of them. I also considered keeping the BLUETOOTH fallback "for safety", but the version guard means it can never execute.

The helper calls ActivityCompat.checkSelfPermission(this, ...). Inside the anonymous Runnable and the inner adapter class, the old code passed HeartRateDeviceSelectionActivity.this explicitly. Calling the helper from there resolves to the outer instance, which is the same context, so behavior does not change. The requestPermissions calls in the runnable can keep HeartRateDeviceSelectionActivity.this and scanLeDeviceCode as they are. In onResume the old condition was negated, so I need to wrap the helper with ! to keep its meaning: start the enable intent when nothing is missing, otherwise set isRequestingPermissions. Applying De Morgan to SDK < S or granted gives exactly not(SDK >= S and not granted), so the equivalence holds.

No other files need to change. The permission request codes and the permission result handling stay as they are, because every request still uses the same codes and the same CONNECT and SCAN permissions. I should still check the manifest declarations and the imports. Build and PackageManager are still used inside the helper, so those imports stay.

A test should pin down the behavior, because this is meant to be a pure refactor. On API 31 and above with CONNECT denied, resetScanner should request BLUETOOTH_CONNECT with resetScannerCode and return. With SCAN denied, scanLeDevice(true) should request BLUETOOTH_SCAN with scanLeDeviceCode. With both granted, scanning should proceed. On API levels below 31, no runtime request should ever be made, and the scan, enable-intent and bind paths should run unconditionally. A Robolectric test with configurable SDK levels and shadowed permissions could cover this matrix.